OchTrailHelper looks up client ports, PPMs and MR slots by passing the bare numbers 122, 150 and 193 to getDescendantsOfEqType. These unexplained numbers are hard to read and easy to get wrong. The lookups should name the equipment types they mean, matching the same cleanup in other model and UI classes, while behaving exactly as before.

Right now getClientPorts calls getDescendantsOfEqType(122), getPPM calls it with 150, and its fallback path, taken when no PPMs are found, calls it with 193 to find MR slots. Only 122 has a comment, which says it is the client-port type that isClientPort tests for (0x7a). I'll switch to the named eEqType constants: _DWDM_CLIENT_PORT, _PPM_1_PORT and _MR_SLOT. The other classes in this sweep already map 150 to _PPM_1_PORT, so getPPM will agree with PluggableCarrierModel.

I'm not adding a local enum or a helper. The eEqType underscore int constants are already used across the codebase, for example _DS1_VT_MAPPED and _XTC_CARD, so they are the natural choice. The important thing to confirm is that each constant equals the literal it replaces. I still need to check that _DWDM_CLIENT_PORT is 122 and _MR_SLOT is 193 in the IDL, and also that eEqType is already imported here. The old 122 comment can now be trimmed or kept as a note on isClientPort. Behaviour should not change at all. A regression check should confirm that getClientPorts, getPPM and the MR-slot fallback return the same descendants as before.